The test host builds the services our app starts but never tears down the ones it stops. As a result, the teardown paths in SIP and XMPP services (such as account removal on stop) go untested. Tests of quitting and stopping SIP should exercise real service destruction and check which services were stopped.

Today Host.startServices drains the started-service queue and builds and creates every service except SipService, which is bound once at app start. Stopped services are never destroyed, so onDestroy never runs. In the SIP registration test, the "removeAccount" check searches everything PJSIPWrapper ever received. It would probably pass even if nothing ran at stop. DialerTest reads the stopped queue through the shadow directly, and that would conflict with a host that also drains it. I want the host to keep the ServiceController for each service by class name, including the bound SipService. It should reuse a service on a repeated start rather than create a second one. It should drain the stopped queue, record each stopped name in order, and destroy the matching controller.

A service that is stopped but was never created still gets recorded, just not destroyed. Both collections must be reset at app start so tests stay isolated. Tests then call Host.startServices after stopping. The registration test should look only at wrapper calls made after the stop, so that "removeAccount" is shown to come from teardown. DialerTest should assert that Host.stopped lists the SIP service and then the XMPP service, in that order.